The contractor details screen no longer builds against the shared base classes and libraries. Its imports for the base activity, the app component and the main-thread poster point at old package locations. Several calls use short names whose meaning is unclear: the list scroll, the toolbar back click, showing dialogs, and enabling the up arrow. None of these match the library classes the project builds against. I want the screen to compile again and behave exactly as before. Other activities are being moved onto the same packages at the same time, so this screen must not stay behind.

Right now the activity extends a BaseActivity imported from `base` and also imports `di.AppComponent` and `threading.MainThreadPoster`. The shared BaseActivity now imports `app.di.AppComponent`, and the filter and sign-key-password activities are switching to `app.ui.base.BaseActivity`. So this screen has to move its imports to the same places. For BaseActivity and AppComponent I can mirror the siblings directly. For MainThreadPoster the target is `app.common.MainThreadPoster`, and I should confirm that class is the one the rest of the code posts through.

The body has the second problem. The screen calls `recyclerView.v1(index)`, `this$0.o2().l()`, `dialog.bk(...)` in four places and `actionBar.s(true)`. What those short names mean is unclear, and they do not resolve against RecyclerView, ComponentActivity, DialogFragment or the appcompat ActionBar. The context around each call makes the intent plain. The block is about scrolling to an item's index. The navigation click is the toolbar's up button. The dialogs take a fragment manager and a tag. The action bar call runs right after `super.onCreate` with `true`. These map to `scrollToPosition`, `getOnBackPressedDispatcher().onBackPressed()`, `show(FragmentManager, String)` and `setDisplayHomeAsUpEnabled`.

I could add small adapter methods with the old names, but that only keeps unclear names alive. BaseActivity is already being rewritten to call `show`, `completeUpdate` and `setBackgroundTint` directly, so matching that is the consistent choice. For the back click I deliberately route through the back-pressed dispatcher rather than calling `finish()`. The dispatcher gives any registered callbacks, such as fragments or the presenter flow, a chance to handle the event first, which matches a system back press.

I want to keep a few details intact. The scroll block looks up the index with `items.indexOf(item)`, which returns the first equal element. The comment argues no earlier equal item exists because the loop stops at the first uncontained one, and I am not touching that logic. The immediate `scrollToPosition(index)` still pairs with a `ScrollToItemRunnable` posted 50 ms later with the same index, so it lands after the adapter change is laid out. Three of the dialog calls tag with `FragmentUtils.tagOf(dialog)`, and the error dialog near line 579 tags with `tagOf(this)`. I keep each tag as it is so a lookup by tag or a duplicate check behaves the same.

Beyond this file, the sibling activities still call `Ch()`, `Ph()` and `Zh()` for the fragment manager, support action bar and toolbar setup. Those are being replaced in their own files. I should search the rest of the contractor feature for remaining `bk(`, `.s(true)` or old `base.`/`di.` imports, because one leftover breaks the build the same way. The `di.AppComponentProvider` import in BaseActivity stays on `di`, so I should not assume every `di.` import moves.

A test should cover what the renames could break. Clicking the toolbar navigation should trigger the back dispatcher, so a registered callback fires, or the activity finishes when none is registered. The delete confirmation, the payment type chooser, the error dialog and the generic confirm dialog should each appear in the support fragment manager under their expected tag. After `onCreate`, the action bar should have home-as-up enabled. Adding an item should leave the RecyclerView scrolled to that item's index after the delayed runnable runs.